The PDF page renderer leaks native resources when rendering goes wrong. If opening the document, reading the page count, or rendering a page throws, the file descriptor, the PdfRenderer, or the currently open page is never closed. The exception is swallowed and the pages rendered so far are still returned. Over repeated previews this can exhaust file descriptors, or leave a page open that blocks later pages. Every resource should be released on every path, failures included, and the rendering results should stay the same.

Right now the outer runCatching opens a ParcelFileDescriptor and builds a PdfRenderer from it, then loops over pageCount. For each page it takes the mutex, checks isActive, and inside an inner runCatching opens the page, fills the bitmap background, renders, adds the bitmap to pages and closes the page. Closing happens only on the success path. If render or drawColor throws, the inner runCatching swallows the exception, page.close() never runs, and the renderer still has that page open, so later openPage calls probably fail too. If anything throws outside the inner block, such as the PdfRenderer constructor, pageCount or createBitmap, pdfRenderer.close() is skipped. The descriptor is never closed directly in any case.

I'll wrap the descriptor in use, put the loop in try with pdfRenderer.close() in finally, and put the drawing in try with page.close() in finally. I'm keeping the runCatching wrappers because they carry the documented behaviour: a failed page is left out and the remaining pages still render. I'm not using use on the renderer or the page, because whether those types are Closeable depends on the platform version, so explicit try/finally is the dependable choice. Cancellation behaviour doesn't change. The loop still runs on but renders nothing once the coroutine is inactive.

Tests should check three things. A page whose render throws still gets closed and the next page renders. A failure partway through still closes the renderer and the descriptor. The returned list contains only the pages that rendered.